The ticket screen opened from the ticket/{id} route should do more than show the QR code. A signed-in user also needs two actions there. The first books parking for the show, using the car plate the app saved from an earlier parking booking, so the user does not type it again. The second adds the show to the device calendar with the movie title and the correct start time. The ticket journey check covers only the QR code today. These actions need to work from the deep-linked ticket and be pinned down so they keep working.

The journey test for J26 signs user 42 in against the MarsServer fake and goes to the tabs. It deep-links to ticket/{id}, waits until the movie title is on screen and the QR has loaded, taps actionQR and checks that the code text is "${ticket.id}-${ticket.order.id}". Nothing exercises the parking or calendar actions reachable from that same screen. Those paths depend on state the QR path never touches: stored preferences, the server's parking field and an outgoing intent.

For parking I need a ticket that can actually take a booking, so I pick an active ticket of user 42 whose parking is still null. A ticket that already has parking might show a different action or nothing at all. The plate has to look like one an earlier booking left behind. I write "EL 12345" through SharedPreferencesHelper.saveCarNumber into the default shared preferences before launching, because that is where the app probably reads it. I seed it rather than typing it in the UI, since the point is that the kept plate is reused. After tapping "Parking", success shows on both sides. The server's ticket.parking becomes that plate, and the screen moves on to "Apply parking discount". Checking only the server would miss a UI that never advances. Checking only the UI would miss a booking sent with the wrong or empty plate.

For the calendar, the action probably checks READ_CALENDAR and WRITE_CALENDAR first. I grant both through the Robolectric application shadow so the test reaches the intent instead of stalling on a permission request. The fragile part is timing. No calendar app exists in the test environment, and as I understand it the host's runUntil loop would consume the started activity. So I take nextStartedActivity right after the tap and don't wait. I then pin the event MIME type "vnd.android.cursor.item/event", the title extra equal to the movie title, and EXTRA_EVENT_BEGIN_TIME.

The begin time is the edge case I care most about. The show start is a local date-time, so the expected value converts it with ZoneId.systemDefault() to epoch milliseconds. That matches what the screen should hand over, and it keeps the test stable whatever zone the machine runs in. A zero default on getLongExtra makes a missing extra fail loudly. A null intent also fails at the type assertion, not silently.

Beyond the test, the supporting code probably needs a look. That means whether the fake server's state lets a ticket's parking field be set by the booking call, and whether host.tap finds "Parking" and "Add to calendar" by visible text on this screen. The screen itself has to read the saved plate and build the calendar intent with these extras. I also widen the class's doc comment so J26 names the parking and calendar actions next to the QR code.